On the Settings screen, tapping the dark-mode switch twice in quick succession, before the screen recreates itself, does not toggle back. The second tap acts on the stale starting state. Each tap should flip the theme based on the current stored setting.

The click handler on switchDarkMode branches on isNightModeEnabled. That is a val read from sharedPreferenceUtils once, when the activity is constructed. The existing comment says the code counts on recreate() building a fresh instance that rereads the flag. But recreate() only runs 1200 ms after the click. Within that window a second tap sees the old value and takes the same branch again, so it re-applies the mode the user just chose instead of reverting it.

I'll make the branch read "isNightModeEnabled" from sharedPreferenceUtils on each click. Each branch already writes the new value back, so consecutive taps alternate. I'll keep isNightModeEnabled for the switch's initial setChecked and update its comment to say it is only used for that first state. Making it a var and mutating it would also work, but it would duplicate the stored flag. The other branch, and how the pending recreate() behaves after multiple taps, probably deserve a look. A test should tap twice within the delay and check that the stored flag and the default night mode end up back at their original values.